The hotel list map screen sets the visibility of its info bar and its reset and search buttons using bare integers (0 and 8). Anyone reading or maintaining this code has to remember what those numbers mean. Those calls should use the named Android visibility constants instead, with no change to behaviour, so the show/hide logic can be read and checked at a glance.

Several spots in this activity call setVisibility with literal 0 or 8. These are the info bar update path, the method that toggles resetButton and searchButton based on controlsVisible, hideControls, and clearInfoBar. In Android, 0 is View.VISIBLE and 8 is View.GONE, so today the info bar is shown when it isn't already visible, and it is hidden when cleared. The buttons are shown when controlsVisible is true; otherwise they are hidden and the flag is armed. The integers are correct but opaque. They also invite mistakes, for example confusing GONE with INVISIBLE (4), which keeps layout space.

I'll replace each literal with View.VISIBLE or View.GONE, including the comparison against infoBar.getVisibility(). The values are compile-time constants with the same numbers, so the bytecode and runtime behaviour stay identical. The surrounding logic, the text-appearance style id 2131624423, and the posted gravity adjustment stay as they are. View needs to be imported or otherwise resolvable in this file, and I should confirm that before building. Since there is no behavioural change, no new test is strictly needed. An existing or simple instrumentation check is still useful: clearInfoBar should leave infoBar GONE, and hideControls should leave both buttons GONE.